Serializers such as the one for OnlineSearchResponse write their fields straight into whatever composite encoder `encoder.beginStructure` returns. They should write through the project's own composite encoder layer instead, so that field output goes through one consistent path. This should hold across every generated serializer, not just some of them.

Right now the serializer on OnlineSearchResponse calls `encoder.beginStructure(serialDescriptor)` and takes the kotlinx `CompositeEncoder` it returns. It passes that to `writeSelf`, then calls `endStructure`. Nothing of ours sits between the format's encoder and the field writes. The fix is to import `codec.CompositeEncoder` in place of the kotlinx one and wrap the returned value with `new CompositeEncoder(...)`.

Swapping only the import would not compile, because `beginStructure` still returns the kotlinx type. The wrap keeps the start and end of the structure unchanged and only puts our class in the middle. `writeSelf` now receives the wrapper, so I should check that its parameter type accepts it and that the wrapper passes every encode call and `endStructure` through. The sibling serializers need the same treatment. That includes OnlineSearchInfo, OnlineDownloadResponse and the ones built on `v0.c_2` or `StructureEncoder`. A test should round-trip OnlineSearchResponse and confirm the output has not changed.